The saved FFA inventory lookup crashes with a null pointer error when the database query yields no result set, instead of simply reporting that nothing is saved. Also, kit bows don't receive their intended unbreaking enchantment because they get the sword's item meta.

In SaveUtil.exists, the ResultSet from MySQL.getResult goes straight into rs.next(). The surrounding try only catches SQLException. So if getResult hands back null, which it probably does when the connection or query fails, a NullPointerException escapes to the caller. I could catch that exception or change getResult so it never returns null. Other callers probably rely on its current behaviour, though, so the smallest fix is to treat a null result as "not saved" and return false. That needs a check before next().

The bow setup in SaveUtil builds BowMeta with a DURABILITY enchant at level 999999. It then applies SwordMeta to the bow, so BowMeta is discarded and the bow carries whatever the sword's meta holds. This is a copy-paste slip. The same line appears in the kits command and in both spots in Kit, so all of them need the same correction. Tests should check that exists returns false for a null result set, and that each kit's bow carries the DURABILITY enchant from its own meta.